The invoice detail view interface uses names left over from a logistics screen. hideEmpty shows a confirm-failed toast, refreshLogistics hides the action bar, and getTrackingNo returns an invoice id. The names should describe what each call actually does, so the presenter and activity read honestly and future edits don't misfire.

Today OrderLogisticsView is implemented by UInvoiceDetailsActivity and driven by InvoiceDetailPresenter, but its method names describe something else. getTrackingNo reads the "InvoiceId" extra. refreshLogistics sets bottomLayout to GONE. hideEmpty shows the "确认发票失败" toast. showEmpty shows the success toast and reloads the detail. showItems and showAddedItems receive the invoice's head and body lists. I'm renaming these to getInvoiceId, hideActions, onConfirmFailed, onConfirmed, showHead and showBody. Parameter types and return types stay the same. The presenter, including its comment about success == 1, and the list activity's key comment move with the names. I'm keeping the interface name for now, because renaming the type would reach further than this fix needs.

This is a pure rename, so behaviour should not change. Confirm success still goes only to onConfirmed, and any other success value or an onError still goes to onConfirmFailed. I still need to search the project for other implementers or callers of the old names, because any I miss would break the build. A test should check that success == 1 calls onConfirmed, that other values and transport errors call onConfirmFailed, and that getInvoiceId feeds the C_Invoice URLs.